Other messages read and write BasicUserInfo data inline, field by field, under their own names for its parts: id, playerId, displayName, level, vipLevel, power, trophies, peakRank, highestBattleRankClass and so on. BasicUserInfo does not hold those names today, so that inline data has no place on the object. BasicUserInfo needs to hold every such part with a sensible default, so that code carrying it can compile and keep what it decodes.

BasicUserInfo today holds only its own fields: IID, name, battle rank class and rank, kingdom ID and role, last active, and arena rank class and rank, all listed in its toString. Messages such as the reworked BattleInfoResponse, whose readExtraInfo builds a ViewBattleResponse field by field, probably reach into nested user info under different names like playerId, displayName, townHallLevel or peakRankLevel. I could map each of those onto the existing fields. The names don't line up cleanly, though, and several carriers use clashing names for what may be the same value. So I'll add each name as its own public field, grouped after toString at the end of the class, with a comment marking the block as inline fields. The same pattern goes on DeployAction and KingdomWarPlayerData.

The defaults follow the carriers' convention: 0L or 0 for counters and ids, "" for displayName, and RankTier.values()[0] for the two tier-typed fields. Parts whose type the carriers leave open stay Object and null. Because I leave toString and the class's own read and write paths alone, the existing layout stays as it is. A test should build a carrier message from a stream and check two things: the inline user fields land on the nested BasicUserInfo, and anything skipped keeps these defaults. Whether equality or hashing should take in the new fields still needs a look.